User records are only held in memory right now, so the user's profile is lost on restart and has to be fetched again. It should be cached in the app's local Room database alongside the other cached data, with one row per user keyed by card number.

Today UserInfo is a plain mutable class with no persistence annotations. It has a no-argument constructor that leaves every field null, zero or false, and at least one other constructor that takes fields. To store it, I make it a Room entity with its own table and use cardNo as the primary key, since that is what identifies a user. Room needs that key to be non-null, so cardNo also gets a non-null annotation. Room also has to pick one constructor. I mark the empty constructor as ignored so Room builds rows through the field-taking one. I still need to check that its parameter names match the field names. Otherwise Room cannot map the columns.

There is an edge case. Anything built through the empty constructor and the setters with no card number cannot be inserted, so callers must always set cardNo first. The entity probably also has to be registered in the database class, and a DAO for it added, along with the new junior, sports, generic-data and recent-search entities. A test should insert a record, read it back by cardNo with every field intact, and confirm that inserting again with the same cardNo behaves as the DAO's conflict strategy intends.